In the timer list, the +1 and −1 minute buttons on a timer row do nothing visible. The remaining time does not change, and neither the countdown nor the display reflects the tap. Tapping them should add or remove a minute from the time left and show the new value right away. Removing a minute should never push a timer to zero or below.

Right now the click listeners only bump timer.minutes up or down. The tick in TimerActivity counts down from remainTime and splits hours and minutes out of it again, so any change made to minutes alone is overwritten on the next tick. It also never reaches the countdown. Nothing is broadcast either, so the row does not refresh. The fix is to adjust remainTime by 60000 ms and then recompute hours and minutes from it, the same way the tick does. After that I send TimerActivity.UPDATE_ACTION through broadcastAction so the list redraws. Editing minutes and carrying the value into hours by hand would duplicate the state and still miss remainTime.

For −1, I only subtract when remainTime is greater than 60000. A timer with a minute or less left stays as it is, rather than going to zero or below, which the tick would treat as finished or ignore. +1 can cross an hour boundary, and the recomputed hours handle that. A test should pin a few cases. +1 on 59:xx should roll over to the next hour. −1 at exactly 60000 ms should do nothing. In both cases remainTime should match the shown hours and minutes.